Several test classes hard-code intent extra keys as string literals, for example "KEY_URL", "KEY_TITLE", "freightTime", "LON_KEY" and "KEY_CUISINE_ID", instead of using the key names each activity declares. If an activity renames a key, these tests silently drift from the real contract. The tests should refer to each screen's own key names so that the compiler keeps them in step. Stale issue-number references in the class comments should go as well.

Right now the page tests build and read intents with bare strings. The web-page test puts "KEY_URL" and "KEY_TITLE" and later removes "KEY_TITLE" to mimic the startup advert, which sends no title. The order-time test reads "freightTime" from the result intent. The home, seller, map, game and account tests follow the same pattern. Each literal has to match by hand whatever key the activity uses. A mismatch would not fail to compile. It would only show up as a null extra at test time, or worse, the test would keep passing against a stale key.

I'll use the activities' public key names instead: InnerWebActivity.KEY_URL and KEY_TITLE, EditOrderTimeActivity.KEY_TIME, MyMapActivity.LON_KEY and LAT_KEY, SellerListActivity's cuisine and keyword keys, and EditAddressActivity.KEY_ID. Some of these may need to be declared or made visible in the activities, and I still need to check that each one is. Their values must stay equal to the strings the tests use today. That keeps behaviour unchanged and lets the existing assertions pin it down: the title falls back to "详情" when no title is sent, and the chosen time comes back with RESULT_OK. While I'm in these files I'll also drop the issue-number prefixes from the class comments.